The shelf service is wired to its event bus through unclear types and methods named c.h.b.b_2, b(...), a(...) and @c.h.b.h_2. The injection factories that build it are moving to standard Dagger factories and javax.inject providers of Otto's com.squareup.otto.Bus. So the service should take that Bus, register itself with it, post its events through it, and mark its handlers with Otto's subscribe annotation. Otherwise the factories cannot build the service, and the deauthentication and target-group handlers may never be called. Event timing and order must stay exactly as they are.

Today ShelfServiceImpl keeps its bus in a field of type c.h.b.b_2, which it receives through the constructor. It calls eventBus.b(this) at the end of construction and sends every notification through eventBus.a(...). There are two of these in setCurrentElementId: CoverCacheUtils before the save and CoverCacheSettings after the commit. It posts TargetGroupUpdatedEvent after the target-group commit. The element update path posts either ElementHolder or ValidatedElement, depending on which branch runs. The two inbound handlers, onDeAuthenticationSucceeded and onTargetGroupSelected, carry @c.h.b.h_2. None of these names says what it does, so a reader has to guess that b means register, a means post and h_2 marks a subscriber.

The factories that create this class are being switched to dagger.internal.Factory and javax.inject.Provider. ShelfUpdaterFactory, which builds ShelfServiceImpl, now holds a Provider of com.squareup.otto.Bus for the event bus. The constructor has to accept that same type or the factory will not compile. It matters more for the handlers. Otto finds subscriber methods by its own annotation when an object registers. If the methods keep an unrelated annotation, registration succeeds but nothing is delivered. That would mean shelves are not cleared on deauthentication and target-group changes are ignored, all without an error.

I plan to change the field and constructor type to com.squareup.otto.Bus, swap b for register and a for post, and use @com.squareup.otto.Subscribe on both handlers. I could wrap the bus in a small adapter that keeps the old method names, but that only hides the real API. It also cannot help with the annotation, which Otto has to recognise directly. I write the types fully qualified, the same way the updater factory does, so the edit stays confined to the places that use them. Every call stays where it is, with the same argument. Registration still happens last in the constructor, and each post stays before or after the commit it currently brackets.

Otto only delivers to public methods that take exactly one argument. Both handlers are already public with a single parameter, so they qualify. The deauthentication handler's parameter type, e.a.a.a.a.b.d_2, is left alone here. Its event must be posted as that class or a subclass of it for delivery to work, and that still needs a separate look. The constructor's two Boolean parameters, showPurchased and useGroupParam, keep their order. The factory's comment warns that only position tells its two Boolean providers apart, so nothing in this signature should move.

Other places need the same treatment. ShelfServiceFactory, which builds ShelfServiceImpl2, and ShelfPredicateBuilderFactory are changing in the same way. ShelfServiceImpl2 probably holds the bus too, so its field, calls and annotations should be checked to match. Whatever module provides the bus instance should hand out a com.squareup.otto.Bus, and any other class still registering through b or marking handlers with h_2 needs the same update.

A test should build ShelfServiceImpl with a real Otto Bus and mocked repositories. Posting a TargetGroupChangedEvent that reports a selection should reach onTargetGroupSelected. Posting the deauthentication event should clear the shelves through a single committed editor. A second subscriber registered on the same bus should record CoverCacheUtils followed by CoverCacheSettings, in that order, from setCurrentElementId. It should record TargetGroupUpdatedEvent after a target-group update. The element update should post ElementHolder in one branch and ValidatedElement in the other.